The game talks to its ad server over plain http. That covers both the config request sent at start-up and the click report sent when an ad is tapped. Both should go over https so the traffic is encrypted. Tests should check this on desktop start and on Android clicks.

Right now AdLoader2 builds its showad4.jsp URL with an http scheme, and AdClickThread does the same for adclick.jsp. The fix is to change the scheme on both so the requests use https. The rest of each URL stays as it is: the same query parameters (plat, imei, fx and so on) in the same order. Other places might also build ad-server URLs, and I should check for them. I'd rather fix each URL where it is built than add a shared base constant, because only these two URLs need the change.

For tests, AndroidLauncherTest already records outgoing requests through a ProxySelector. I'll make watchRequests and waitForRequest package-visible so DesktopStartTest can reuse them. The Android click test should assert that the recorded request starts with https. The desktop start test should start watching before GameHarness.start, wait for showad4.jsp, and then assert that no recorded request starts with http://. The load runs on a background thread, so the test has to wait for the request before asserting.